Several Robolectric test classes, among them the online store setting tests, the order "more" tests, the share tests and the init tests, each carry their own identical private logIn helper. The helper marks the privacy agreement as accepted, resets and inserts a last-login row in the local user table, launches Splash from the launcher intent, waits until the wanted account is logged in, and then clears the started activities. Every copy has to be kept in step by hand. Logging in through the launcher should be one shared test facility that all of these classes use.

Right now each test class defines a private logIn(String account). It sets the "IsAgree" shared preference to true through BusiUtil. It marks every sys_local_user row as not last-login through LoginUserDBHelper, then inserts a row for the account with password "123456" and is_last_login '1'. It builds Splash with the package's launch intent, waits on "login" until the splash is finishing and UserLoginInfo reports that account name, and finally calls clearNextStartedActivities on the application shadow. The copies in the classes I'm touching match line for line, so the duplication is the whole problem. Nothing in them is class-specific apart from the app field.

TestSupport is already the shared home for waitFor and latestDialogTexts, so I'll add a static logInFromLauncher(String account) there with the same body. The name says that login goes through the launcher path rather than faking a session. TestSupport will need its own way to reach the application, probably ApplicationProvider or RuntimeEnvironment, since it can't use each test's app field. I'll keep the exact order: agree flag first, DB rows next, then Splash. The final clearing of started activities also has to stay, or the next(...) helpers in these tests could pick up the main screen that Splash started.

In each test class the call sites become TestSupport.logInFromLauncher. The now-unused imports of UserLoginInfo, BusiUtil, LoginUserDBHelper and Splash go wherever nothing else needs them. InitTest still uses LoginUserDBHelper elsewhere, so that import has to stay there. Other test classes probably have the same helper too and should be moved over in the same pass.

No new test is needed. The existing tests that log in as 13800000000 or 13800000006 are what pin this down. They must still pass unchanged, which shows the shared helper logs in the requested account and leaves the started-activity queue empty.